The widget provider and its helpers are hard to read because of misspelled and misleading names. The update interval constant is spelled "MILLS", a preferences parameter is spelled "pPrefernces", and a comment says "event" where it means "even". Local names such as l_into_nextimage_time_key, l_next_update_item and resourceIDTemp do not say what they hold. WidgetConfigure's static SharedPreferences field is called PREFS_NAME, the same name the provider uses for a preferences-file string. I want these names corrected and made descriptive so the code reads clearly, with no change in widget behaviour or in stored settings.

This is a naming pass with no change in behaviour. In the provider, the per-widget update check reads a stored next-update time and returns early if the current time is below it. Otherwise it reads a per-widget minutes value, stores the current time plus that many minutes, and then picks which image to show. Several of these steps use names that hide their meaning. l_into_nextimage_time_key is the key for the next image time. l_nextup_time_key and l_next_update_item are the key and value for a number of minutes, not a time. resourceIDTemp is the logo drawable passed to SetResourceTask. I'll rename them l_nextImageTimeKey, l_nextImageMinutesKey, l_nextImageMinutes and l_logoResourceID, so that minutes and timestamps are told apart by name.

The constant V2ITEMUPDATE_MILLS becomes V2ITEMUPDATE_MILLIS. Its value stays 30 * 1000, and it is still used for both the start offset and the repeat interval passed to setRepeating. The constant is package-visible, and the test launcher uses it as the idle step for each tick, so that reference has to change with it. I should also search the project for any other use of the old spelling before building. In updateFromXMLSettings, the pPrefernces parameter becomes pPreferences in the signature and at both reads, for the settings path and the last-modified time. The comment "doesn't event exist" becomes "doesn't even exist".

The most important constraint is that no preference key string changes. Renaming the Java identifiers is fine, but the literals "kNextImageMinutes", "kXMLSettingsPath" and "kXMLSettingsModified" and the value of kNextImageUpdateTime must stay exactly as they are. Otherwise existing installs would lose their stored intervals and image state, and every widget would fall back to a missing key, which reads as 0 for the next-update time. The same applies to the "VIDEOKIOSKIMAGE" file name in both the provider and WidgetConfigure. For the same reason I won't touch VKInstanceKey's output format. I'll only rename the three-argument overload's parameter key1 to key, matching the two-argument overload, and the string it builds stays the same.

In WidgetConfigure, the public static SharedPreferences field named PREFS_NAME is the worst of these names. The provider has a constant with the same name that holds the file name as a String, so a reader can mistake one for the other. Renaming it PREFERENCES removes the clash. It is public and static, so every reference across the project needs a look, probably with a compiler-driven search instead of text replace. In SetImageTask, the catch variables named ignored are not ignored, since they call printStackTrace. I'll rename them e and leave the close-and-log behaviour unchanged.

I considered a wider cleanup, such as unifying the mix of l_ prefixes and camelCase, or replacing the string literals with named constants. That would touch much more code and make the review harder to check for behavioural drift. So I'm limiting this to names that are misspelled, misleading or clashing, and I'm keeping the existing local-variable prefix style.

For verification, the project should compile with no references to the old names left. The launcher should still run its ticks at the same interval, and the widget should alternate between the primary and alternate image as before on successive due passes. A useful check is a widget whose preferences were written before the rename. It should keep its next-update time and minutes setting, which shows that no stored key changed.